Tests that share one JVM can leak state into each other through FileProvider's static path cache. Once a test has resolved a content URI, later tests may get paths built for an earlier test's files directory. Every test should begin with a clean FileProvider cache so the new install-dialog tests run reliably alongside the others.

The base test class already resets static singletons in its setup. It clears WorkManagerImpl's delegated instance, Picasso's singleton and PreferencesManager's instance. It also detaches observers from the app's static LiveData. FileProvider is left alone. FileProvider keeps a static map, sCache, from authority to path strategy. That strategy is built from the Context's file directories the first time it is used. Robolectric probably gives each test a fresh application with different directories. If so, a cached strategy from an earlier test points at stale roots, and getUriForFile or file lookups can fail or resolve to the wrong place. The new install-dialog tests share skin files through content URIs, so they are likely to hit this.

There is no public API to reset the cache. I'll use reflection in the same style as the existing setStatic calls. I get the declared field, make it accessible, and clear the map. Clearing the existing map is safer than replacing it with null or a new instance, because FileProvider probably also synchronizes on that object. Casting to Map<?, ?> avoids depending on its generic types. A test should check that two tests in a row each produce a URI that resolves to a file under their own files directory.